Picking an audio or subtitle track from the player's track menu probably does not take effect, because the wrong kind of override object reaches the player's track-selection parameters. Choosing a track should reliably switch playback to it, for both lists.

Today TrackSelectionAction builds a new s0_2 from selectedTrackGroup.b and trackIndex and hands that object straight to setOverrideForType, in both the variant-0 branch and the default branch. The callers in PlayerController pass the raw track group. My reading is that s0_2 is a wrapper rather than the override the parameters builder expects, and the builder needs the value its `.real` field holds. I don't know exactly how the current call misbehaves. The type mismatch is the likely cause. The names are unclear, so I treat s0_2 and x0_2 only by how they're used.

I'll pass `.real` in both branches and have PlayerController wrap each group in x0_2 before building the action, for the audio list (variant 1) and the subtitle list (variant 0). So selectedTrackGroup's declared type probably has to become x0_2, and I still need to confirm that its `.b` gives the group s0_2 expects. Building the override some other way would leave the two list builders inconsistent, so I'm keeping the same wrappers everywhere. Variant 0 must keep calling setTrackTypeDisabled(3, false) before setting the override. A test should check that each variant ends with an override for the right group and index, and that only variant 0 re-enables track type 3.